The game callbacks copy their activity into a local variable typed as a framework base class (FirebaseActivity or BaseGameActivity) just to call methods or reach fields. This adds needless imports and indirection. The callbacks should use the activity reference they already hold, with no change in behaviour.

In CreateSingleplayerGameCallback, the success path parses the response. It stamps the game with a new Date and reads the "questionAnswerIndexes" array. Then it assigns holder.activity to a local FirebaseActivity just to call updateQuestionAnswerIndexes. A few lines later it reads holder.activity again, this time as a CreateSingleplayerActivity, to call loadQuestions. The upcast local adds nothing: the method resolves the same way on holder.activity directly. The only thing tying this file to app.firebase is that import. So I call updateQuestionAnswerIndexes on holder.activity and drop the import. The order stays the same, so answer indexes are still set before loadQuestions runs.

The same pattern shows up in GameOverviewLoadedListener and StatisticsLoader, so I clean those up together. Other callbacks in the package probably need a similar look.

There is no new behaviour to test. Existing tests should still confirm that indexes are applied before questions load and that statistics counts are saved together.